The parcel code for ManagerParcel and its creator uses names like bb, ent, binder and binder2. These hide what each value means, and it is easy to mix up which IBinder is the ad manager binder and which is the plain one. Rename them so each name says what it holds, with no change to the wire format or behaviour.

Right now writeToParcel keeps the position returned by ParcelWriter.begin in a variable called bb and passes it to finish. The constructor takes two IBinder arguments named binder and binder2. The first is wrapped with z0_2.S5 into adManager, or left null if it is null. The second is stored as the field binder. So a constructor parameter named binder ends up somewhere other than the field called binder, which is confusing. ManagerParcelCreator mirrors this with binder and binder2 for fields 2 and 3, and uses bb and ent for the bound and the header.

I want only renames: beginPos, adManagerBinder and binder in ManagerParcel, and end and header in the creator. Field numbers 1, 2 and 3 must still pair with the creator's cases, and the argument order must stay the same. Null handling stays as it is: a null field 2 still gives a null adManager. AppEventParcel and AdInfoParcelCreator get the same naming so all the parcels read alike. A round-trip test should check that enabled, the ad manager binder and the plain binder each come back in the right slot, including when the ad manager binder is null.